BottomSheetExpandListener sets the bottom sheet's height and state with bare magic numbers, -1 and 3, and relies on comments to say what they mean. This is easy to misread and fragile to edit. The code should say what it means directly, with behaviour unchanged.

When the dialog shows, the listener sets the sheet's layout height to -1 and calls requestLayout. It then gets the BottomSheetBehavior and calls setState(3), with comments explaining that -1 is MATCH_PARENT and 3 is STATE_EXPANDED. Those comments are the only thing tying the numbers to their meaning. If someone edits the number and not the comment, the code silently does something else. I'll use FrameLayout.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED instead, and trim the comments to the parts that still add information: requestLayout applying the height, and why expanded means flush with the top.

The constants have the same values, so behaviour is identical. The order of setState, setFitToContents, setSkipCollapsed and setExpandedOffset stays as it is. FrameLayout may need an import, which I have to check in this file. LayoutParams.MATCH_PARENT is inherited from ViewGroup, so it works whatever the concrete params type is. A test would only need to confirm the sheet still opens full-height and expanded.